The app-locker list screen is hard to read and maintain. It passes raw numbers where the platform has named constants: view visibility, the shared-preferences mode, the Back key code and the toast duration. Comments exist only to explain what those numbers mean. Many parameters and locals carry meaningless names such as paramString1, str2, bool and localObject, so the query building, the lock toggling and the batch update are hard to follow. I want the screen to read clearly, with the same behaviour as today, so that later changes to it are less error-prone.

The screen's logic is fine, but reading it is slow. The load callback hides or shows `emptyText` and `listView` with `setVisibility(8)` and `setVisibility(0)`, and a comment is needed to explain that 8 is GONE and 0 is VISIBLE. `onKeyDown` compares `paramInt == 4` and relies on a comment to say it is the Back key. Both `getSharedPreferences("CleanAndroid", 0)` calls pass a bare 0. `toggleLock` passes 0 as the toast duration. Each of these has a framework constant with the same value, so switching to `View.GONE`, `View.VISIBLE`, `KeyEvent.KEYCODE_BACK`, `MODE_PRIVATE` and `Toast.LENGTH_SHORT` changes nothing at runtime. It also lets me drop the comments that only translated numbers.

The names are the other problem. In `queryApps` the sort order is `str1` and the selection is `str2`. Both are built up across a switch on `mode`, so a reader has to trace which one ends up in which argument of `query`. I'll name them `sortOrder` and `selection`, the parameter `keyword`, and the cursor `cursor`. In the batch-lock path, `localArrayList` and `localObject` become `operations` and `results`. The comment about a failed batch leaving the results null then reads naturally against the null-and-length check that guards the `LockSettingsChangedEvent` post. `onOptionsItemSelected`, `onKeyDown` and `onActivityResult` get the conventional names `item`/`id`, `keyCode`/`event`/`handled`, and `requestCode`/`resultCode`/`data`. The existing comment already says result code and data are ignored, and these names make that point clearer.

`toggleLock` gains the most. `paramString1` is the package name and `paramString2` is the app name. This matters because the event label is built as app name, underscore, package name, and the toast formats the app name into the string. Mixing the two up would be an easy mistake with the current names. `bool` holds the state before the toggle, and there is a comment whose whole job is to remind the reader of that. Calling it `wasOn` makes the ternary choosing `removedToastRes` when it was on read correctly at a glance, and I can shorten that comment. `localContentValues` becomes `values`.

I am deliberately not restructuring anything. The alternative would be to pull the duplicated event-sending blocks into a helper, or to tidy the if/else chains, but that mixes a pure rename with control-flow edits and makes review harder. Every condition, string literal, column name, request code 104 and mode number stays exactly as it is. The mode values 0, 1 and 2 are left as integers, since no named set exists for them and inventing one goes beyond this cleanup.

The edge cases are about compilation, not behaviour. `MODE_PRIVATE` resolves through the activity's `Context` inheritance. `KeyEvent` and `Toast` are already referenced in the file. `View` is probably already imported for the widget fields, but the import list still needs a look. Renamed locals must not shadow fields. `selection`, `operations`, `values` and `label` should be checked against the class's fields, and the inner catch variable `localException` is left alone so the nested try blocks don't collide with anything.

Since behaviour must not change, a test should pin down the current outcomes. An empty or null cursor shows the empty text and hides the list, and a populated one does the reverse. Back in mode 2 goes to mode 1, while Back in other modes defers to the superclass. Toggling an unlocked app writes 1 to `lockColumn` and shows the added toast with the app name. Toggling it again writes 0 and shows the removed toast. The initialized flag is read from and written to the private "CleanAndroid" preferences.